The Wi-Fi quick-connect binding class in the code-scan module refers to its layout and view IDs through `R$layout` and `R$id`. It imports those two nested resource classes directly by their binary names. That is not how the rest of the Java and Kotlin code is meant to reach resources. It sits badly with the normal `R` class that the build generates, and it keeps the file inconsistent with the other binding classes being brought into line. Resource references should go through the ordinary `R` class, and the binding should inflate and look up the same views as it does now.

Right now `LayoutWifiQuickConnectPortBinding` imports `com.hihonor.lens.codescan.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.layout_wifi_quick_connect_port`. The `bind` method walks through the child lookups inside the `missingId` labelled block: `btn_connect`, `icon_wifi`, `tv_wifi_name`, `tv_wifi_name_title`, `tv_wifi_security`, `tv_wifi_security_title`, `tx_wifi_ssid`, and probably more below. Each one uses `R$id.*`. The `$` form is the binary name of a nested class, not the source-level name. Importing it that way is fragile and reads oddly, and it does not match how sources normally refer to generated resources.

The fix is simple. I import `com.hihonor.lens.codescan.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I could import `R.id` and `R.layout` as nested types instead, but then bare `id.btn_connect` would clash with the local `int id` variable in `bind`. Using the plain `R.` prefix avoids that. It also matches the other binding classes getting the same treatment: `LayoutSelectPictureBinding` in the same package, and `PowerSavingModeViewBinding` in the home module with its own `R`.

Behaviour should not change at all. The resource names stay exactly the same, so the IDs resolve to the same integers. The null checks and the `break missingId` flow stay as they are, and inflating with `attachToParent` still adds the root to the parent. The one thing to check is that no `R$id` or `R$layout` reference is left further down the method, past what I've gone through. Any leftover would stop the file compiling once the imports are gone. The package `R` must also actually generate `layout_wifi_quick_connect_port` and all the listed IDs.

A test should inflate the layout through this binding and assert that every field is non-null. It should also check that a view missing one of the required IDs still fails through the existing missing-ID path. Beyond that, a successful compile of the module is the main proof here.